The tab activities PlantBaseAct and BaseHomeAct each carry their own copy of the same fragment-switching logic for their tab container. The copies can drift apart, and any fix has to be made twice. Tab switching should behave the same in both screens while living in one place.

Right now each activity keeps a private `current` fragment field and a `showTab(int id)` method. The method looks up the fragment in `tabs`, returns early if it is null or already current, hides the current one, and either shows or adds the next one. It then commits and records the next fragment as current. The only difference between the two copies is the container id, `R.id.plant_content` versus `R.id.home_content`. Both classes already extend BaseActivity, so the natural home for the logic is a protected method there. It takes the fragment and the container id and keeps the current tab in a private field.

I prefer a base-class method over a separate helper object. Both screens already share BaseActivity, and tracking state per activity fits there. The subclasses keep their `showTab(int id)`, which now only calls the base method with the looked-up fragment and their container. They drop their `current` field and the unused FragmentTransaction import. The null and same-tab checks have to stay so that repeated taps do nothing. A test should check that switching tabs hides the previous fragment and reuses an already added one rather than adding it again.